The launcher that drives the app under Robolectric can only walk forward. Each activity is built on its own and forgotten once it starts another. Pressing back, finishing an activity, and returning a result to the screen that started it are never modelled. Taps on list rows do nothing, because the click goes to a parent that is not the list. Popups and dialogs are neither printed nor drawn in the screenshot. All actions must be given up front as arguments. I want the launcher to behave like a real back stack. It should support "back", clicking list items, and seeing and tapping popup windows. After the arguments run out, it should keep taking actions line by line from standard input, so a session can be driven interactively.

Today `launch` builds one activity through `follow`. `follow` calls `Robolectric.buildActivity(...).setup()` for each started intent and returns only the last one, so the earlier activities are simply dropped. Each action finds a view by text or hint under that activity's decor view and walks up to the nearest clickable ancestor. It then calls `performClick` and either follows the next started intent or redisplays the same activity. Nothing ever checks `isFinishing()`, so an activity that calls `finish()` or `setResult` keeps being treated as the current screen, and its caller never gets `onActivityResult`.

To model a device I need a real back stack. I'll keep a deque of `ActivityController`s and a map from each activity to the intent that launched it. That way a result can be delivered with `receiveResult(intent, code, data)` on the activity below. Pushing a new activity pauses and stops the one beneath. After the forward chain settles, I pop every finishing activity from the top, destroy it, and hand its result down. Only the first pop needs pause and stop, because the ones under it are already stopped. Then I restart, start and resume the survivor. Its resume may start something new, so `follow` recurses on the next started activity. If nothing was started or finished, `follow` just shows the top screen, which replaces the old "show the same activity" branch. I'm raising the screen cap from 30 to 50, since going back now also produces screens. "back" calls `onBackPressed`, settles, and goes through the same `follow`, so finishing works the same whether it came from a tap or from back.

List rows fail because the climb to a clickable ancestor passes the row and ends on the `AdapterView` or higher. That calls the wrong listener. I'll stop the climb when the parent is an `AdapterView`. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which fires `OnItemClickListener` as a real tap would.

Popups and dialogs live in their own windows, outside the activity's decor view. Rather than tracking each popup type, I'll read the root views from `WindowManagerGlobal`. I keep the ones from the activity's decor view onward and assume they are ordered with the topmost last. That assumption needs a check against Robolectric's behaviour. Printing walks every one of those windows. The screenshot keeps the decor view's size but draws each window at its `getLocationOnScreen` offset, with the canvas saved and restored around each. Finding a view searches from the topmost window down, so a popup row wins over text behind it.

On input, the arguments go first and then lines from `System.in` until EOF or until the stack empties. A missing text is now reported instead of ending the run, which suits interactive use. Tap text is trimmed. The activity name check in `follow` still assumes a component is set.

Tests should pin down these cases. A start-for-result chain should deliver the right request intent, result code and data to the caller. Back on the root should empty the stack and end the loop. A tap on a list row should reach `onItemClick` with the correct position. A popup's text should be both printed and tappable. Remaining arguments should carry on into stdin lines.